The bus home screen keeps its search results in a field called busLines, yet every entry is a station (BusStationBean) that carries its own list of lines. Inside the result-handling loop, the per-station object is named mBusLine and the loop variable over lines is just i. This makes the station-versus-line filtering hard to read and easy to get wrong. The names should say what each thing is, and the click-handler setup should stop null-checking an adapter that is never null. Behaviour must not change: the same stations are shown and the same ones are skipped.

The fragment handles a BusStationQuery result by clearing a mutable list and walking the returned busStations. Any station whose name contains "招呼站" is skipped. For the others it builds a BusStationBean, removes "(公交站)" from the name, and collects BusLineBean entries, leaving out lines that lack an originating or terminal station. A station is added only if at least one line survives. That list is then given to the adapter. The list is called busLines and the bean mBusLine, but both hold stations. The inner loop variable i holds a line item, not an index, so reading i.originatingStation is confusing.

The cause is naming, not logic. I'll rename the field to stations, the per-station bean to station, and the inner loop variable to line. I'll also drop the nameContains temporary and test busStationItem.busStationName.contains("招呼站") directly in the if, because the variable is used only once. The comment saying the same list instance is passed on each search should name stations. I'm keeping the clear-then-refill pattern and the setData call with that same instance as they are. Swapping in a new list, or making the field private, would be more than a rename and could affect anything that depends on the shared instance.

The adapter is declared as a non-null var initialised with BusStationAdapter(), so adapter?.setOnItemClick and adapter?.setOnCollectClick are safe calls on a non-nullable type. Replacing them with plain calls removes the hint that the adapter might be absent. The later adapter.setData and adapter.notifyDataSetChanged calls already use plain access, so this makes the fragment consistent.

The field is public, and other code reads it by name. The JVM tests call home.busLines.map { it.name }, home.busLines[3].lines and home.busLines.size inside idleUntil conditions, so they have to move to home.stations in the same step or they will not compile. That fits, because the assertions are about station names. I'll also check for any other callers of the field before renaming. Similar small tidy-ups are going in nearby: BusLineDetailActivity gets imports instead of fully qualified AppCompat names and routPath is fixed to routePath, and there are a couple of inlined temporaries elsewhere. None of them affect this fragment.

A few edge cases must behave the same. The size > 0 check before clear() stays. The empty-result path still shows ll_bus_no_data and hides rc_bus, and the null-result toast is unchanged. A station whose lines are all dropped is still skipped, because the lines.size > 0 guard remains around the add. Both the null check and the isEmpty check on the end stations stay.

Existing tests should cover this once they use the new name. One checks that the Beijing results leave out 招呼站 and strip "(公交站)", giving 天安门东, 王府井, 北京站东公交场站 and 崇文门. It also checks that the fourth station keeps only 52路(崇文门--建国门) after lines without an end are removed. Others check that switching city, by locating or by the picker, replaces the list with exactly the two Shanghai stations, which confirms the clear still runs. If those pass unchanged apart from the field name, the rename has kept the behaviour.